Several loading dialogs across the app each set up an endlessly repeating Y-axis spin on their inner image and stop it on dismiss. Each one does this with its own hand-written anonymous dismiss listener, copied from screen to screen. The copies have drifted: one screen cancels whatever animator the field currently holds rather than the one it started. The goal is one consistent, shared way to stop the spin when a loading dialog goes away.

In CreateAccountActivity the loading dialog builds an ObjectAnimator that rotates insideImage about rotationY with a 1000 ms duration. It cancels any previous loadingAnimator, stores the new one, and then attaches an anonymous DialogInterface.OnDismissListener that cancels that same animator. The other loading screens repeat this pattern nearly word for word. One of them differs: its listener reads the loadingAnimator field at dismiss time, so a later dialog could reassign the field and the wrong animator would be cancelled. I want a single small listener class in app.alert that takes the animator in its constructor and cancels that instance on dismiss. This binds each dialog to its own animator, which is why I pass the instance rather than reading the field.

With the animator passed in, the local no longer needs to be final, and the DialogInterface import goes away in every file. A test should pin down three things. Dismissing the dialog cancels the exact animator handed to the listener. Dismissing an older dialog leaves a newer animator running. Calling cancel on an already cancelled animator is harmless.